The song adapter has a field and setter called "current song id", but the playlist details screen stores a playlist id in them, and the adapter attaches that value as the tag on the "more" button for whoever builds the menu. The name suggests the currently playing song, which misleads anyone reading or extending the menu handling. Please give it a name that says what it holds, and update the playlist screen to match. Also clear out small redundancies nearby, without changing behaviour: needless temporaries, wrapper calls and an album-specific method name on the playlist screen.

Right now SongAdapter keeps a long named currentSongId, set through setCurrentSongId, and when the "more" button is tapped the click lambda puts that value on the view with setTag before calling listener.onMoreClick. The only caller I'm touching, PlaylistDetailsFragment.refreshAdapter, passes its playlistId into setCurrentSongId. So the value is a playlist id under a song-sounding name. The comment in the lambda repeats the wrong name. The real "current song" is found elsewhere, through PlaybackManager.getCurrentSong(), which makes the field name easy to confuse with it.

I'm renaming the field to playlistId and the setter to setPlaylistId, and fixing the comment to match. I'm keeping the 0 default and the tag mechanism as they are. I could move the id into the listener callback, but that changes the listener's signature and every place that handles the menu. The naming fix alone meets the need. Other fragments that use this adapter probably either don't call the setter or call it with their own meaning. I'll search for any remaining setCurrentSongId callers and fix them, because the old name won't compile. I also need to check that whatever reads the tag in onMoreClick treats it as a playlist id.

While I'm here I'm dropping some noise that doesn't change behaviour. onCreateViewHolder can return createSongViewHolder directly. getTimeString already produces text, so the String.valueOf wrapper goes. Glide can load R.raw.wave without Integer.valueOf. In the fragment, the copy_of_album_name local just aliases playlistName, and onShowAlbumContextMenu becomes onShowContextMenu. It is bound through @OnClick, so the rename doesn't affect the binding. A test should check that after setPlaylistId(n), tapping an item's more button gives the listener a view whose tag equals n. It should also check that duration text and the playing or paused visuals are the same as before.